The form part class fails to compile: its getManagedForm, markDirty and markStale methods carry @Override, and the compiler rejects them as not overriding any supertype method. The build should succeed again and these methods should keep behaving exactly as they do now.

Right now MasterDetailsPart extends MasterDetailsBlock and implements a form-part interface. It defines getManagedForm, markDirty and markStale, and each carries @Override. Their Javadoc points at IFormPart with @see, but I am fairly sure IFormPart does not declare these three methods. They probably live on AbstractFormPart, which this class does not extend. So the annotation asserts an override that does not exist, and the compiler stops. CommandDetailsPart has the same mistake on its markDirty, so I fix that one too.

I don't want to change the superclass or add these methods to an interface. The class deliberately extends MasterDetailsBlock, and the methods are just ordinary public helpers. Dropping @Override from these three methods is the smallest fix. It leaves the bodies alone, so managedForm is still returned and dirty and stale are still set. @Override on real interface implementations elsewhere, such as check or get and set, stays valid. The @see tags are now misleading and need a look later. Success here means a clean compile and unchanged dirty and stale behaviour.